Two conference requests report their results under the wrong action tag. Muting or unmuting oneself is reported as a member-audio change. Shifting members out of a meeting is reported as an all-member unmute. Listeners that dispatch on these tags react to the wrong event. Each request should report under its own action.

In RtmConferenceRequest, each request hands an action constant to buildCallbackForData along with NoMeetingInfoData.class and the caller's callback. The method at the first spot sends memberMuteData and passes CONFERENCE_MODIFY_MEMBER_AUDIO, but it is the self-audio request, so it should pass CONFERENCE_MODIFY_MYSELF_AUDIO. The shift-out method sends the body from HttpParams.buildMeetingShiftOut(meetings_id, umsIds) but passes CONFERENCE_ALL_MEMBER_UNMUTE, which looks like a copy-paste leftover. The fix is to pass CONFERENCE_SHIFT_OUT_MEMBER there. The body, headers and response type stay as they are. Only the tag that ends up on the callback changes.

I should confirm that CONFERENCE_MODIFY_MYSELF_AUDIO and CONFERENCE_SHIFT_OUT_MEMBER already exist and are handled wherever these tags are dispatched. Some listener may have quietly come to rely on the wrong tags, so that needs a look too. A test should call each method with a stub callback and check the tag it delivers. One check is that the self-audio request reports the myself-audio action. The other is that shift-out no longer reports the all-member-unmute action.